The dialog-jobs test finds the exercise table-of-contents fragment with its own hand-written loop over the activity's fragments. Replace that loop with the shared lookup the sample app already provides, so the test reads cleanly and behaves like the other tests.

In this test, after navigating to the first exercise and settling the activity, I locate the ExerciseTocFragment by iterating over activity.getFragmentManager().getFragments() and casting whichever entry is an instance of that class. The loop keeps the last match and leaves `list` null if there is none, and the next line then fails with a bare NullPointerException on list.getView(). SampleApp already exposes a static fragment(FragmentManager, Class) helper. I am calling it with the fragment manager and ExerciseTocFragment.class, which keeps the test focused on the filter scenario.

This edit only works if the helper returns the fragment typed to the requested class, so that no cast is needed. I still need to check how it handles zero matches, or more than one, before assuming it matches the old last-match behaviour. If the Fragment import is now unused here, it should go. Nothing else in the test changes. The same navigate, settle, click show_exercise_filter sequence has to pass as before.